Pages on the home pager are meant to report how far their list has scrolled to a scroll-offset listener. When a page is wrapped in a placeholder that hosts the real content, the listener hears nothing. The wrapped page's scrolling should be reported like any other page's.

HomeTabScreen keeps the scroll-offset listener it is given and calls it from onListScrolled with the offset as a Float. HomePlaceholderFragment has no list of its own, because the scrolling happens in its contentFragment. A listener handed to the placeholder is therefore never fed. The placeholder probably takes the listener through the ScrollOffsetNotifier contract like any other page, so it must override setOnScrollOffsetChangedListener. It already passes setContentSelected down to contentFragment with a safe cast. I will forward the listener the same way, with a cast to ScrollOffsetNotifier, rather than store it in the placeholder. Storing it would mean calling it by hand, and the content already does that.

There are some edge cases. If contentFragment is null or is not a notifier, the call does nothing. Passing null clears the content's listener. If the content is created after the listener is set, the listener never reaches it. That path still needs a look, and it may need the listener kept and re-applied. A test should scroll the content inside a placeholder and check that the listener receives the offset.